In EthernetModeSuspendAction, invokeSuspend sets up a local holding the coroutine-suspended marker that nothing ever reads, and the class imports SuspensionState only for it. This dead code clutters the method and may draw unused-variable warnings. Remove it without changing behaviour.

Right now invokeSuspend begins by storing SuspensionState.COROUTINE_SUSPENDED in a local named suspensionState. Then it calls CoroutineHelpers.throwOnFailure(obj), which rethrows if the block was resumed with a failure, and goes on to work with this.$viewModel. The body, as far as I can tell, has no suspension point that returns the marker, so the local is never read. The import of suspension.SuspensionState is only there to support it.

The fix is to delete the local and the import. I'm not swapping in a different marker or reorganising the state machine, because the logging, the isActive flag and the background load do not rely on it. Before removing the import I'll search the rest of the file to make sure nothing else uses SuspensionState. No test should need to change. The existing behaviour still has to hold: a failure passed in is rethrown before any logging happens, and a normal resume still logs, sets isActive and starts the load.